The captcha screen still reads the ad configuration through the old ad-module response model, but the SDK manager's config getter now returns the shared config model from the common data layer. The screen needs to work with the shared model so it builds again and loads the configured captcha URL as before.

Right now the captcha activity imports AdConfigResponse from the ad module and declares its local config variables as AdConfigResponse.AdConfigModel. That happens in two places: in loadCaptcha, which reads getCaptchaUrl and loads it into the webView when the URL is non-empty, and in the URL check that returns false when the config is null or has an empty captcha URL. SdkManager.getInstance().getAdConfigModel() is probably moving to the common model, AdConfig2.AdConfigModel. If so, those two declarations no longer match the return type. I could cast or convert between the two models. A plain type swap is simpler, as long as the shared model exposes getCaptchaUrl with the same meaning.

The null and empty checks stay as they are, so a missing config still results in no load. I still need to check that SdkManager's return type really is the new model, and that no other code in the SDK uses the old response type. A test should confirm that a configured captchaUrl is loaded and that a null config or empty URL makes both paths return false.